The picture preview screen still imports its status-bar helper from a local statusbar package. Other activities are moving to the shared StatusBarUtil library, and this screen should use that library too. It should still show a black status bar with dark styling, so the whole app relies on one helper.

PicturePreviewActivity currently imports StatusBarUtils from a local statusbar package. In setStatusBar it calls setStatusBarColor with black and an alpha of 0, then calls setDarkStatusBar. The other activities, such as FeedbackListActivity and MyTargetCardActivity, are moving to com.jaeger.library.StatusBarUtil, so this screen should use the same library and the app keeps a single status-bar dependency.

I'll swap the import. The color call becomes StatusBarUtil.setColor with the same black color and the same 0 alpha. The dark-styling call becomes StatusBarUtil.setDarkStatusBar. The other activities call setLightMode, and I haven't checked that the library has a setDarkStatusBar method with this signature, so I still need to confirm it compiles and gives the same appearance as before. If the method doesn't exist, I'll need the library's equivalent dark-mode call. A quick check should confirm the preview opens with a black bar and readable icons.